The garage car detail screen does not build. Its fragment refers to a listener interface, a dialog setter, two view-model members and an adapter property by names that the dialog, view model and adapter it uses probably do not expose. The fragment should call those collaborators through their real names. Behaviour should stay as it is: load the car's details, show the registration number and list on success, and confirm removal through the bottom-sheet dialog. The screen matters because it is where users view and remove a saved car.

Today the fragment implements MessageDialog.ClickEventListener and registers itself through setClickEventListener. It reads viewModel.garageDetails and viewModel.defaultResponse as Kotlin-style properties, and it assigns adapter.registrationNo. As I understand the project, these names do not match what MessageDialog, GarageCarViewModel and CarDetailsAdapter actually declare. The real members are probably a ClickCallback interface with setClickCallback, the getters getGarageDetails() and getDefaultResponse(), and a setRegNo setter. So the file fails to compile, not at runtime. The same kind of name mismatch is being fixed in several sibling screens, which suggests the call sites drifted from their collaborators.

I could rename the members on the dialog, view model and adapter to match this fragment instead. But other callers probably depend on the current names, so I fix the call sites. The getter and setter calls keep the same meaning, so the observers stay on viewLifecycleOwner, and the "success" branch still sets the registration number before submitList. The progress-layout handling and the deleteCar flow keep their current logic. I still need to check that ClickCallback declares the same callback method(s) this fragment already overrides. If its signatures differ, the override bodies have to change as well.

Other screens that use MessageDialog's listener need a look too, in case they use the old name. For tests, the main check is that the fragment compiles. Beyond that, a test should confirm three things: a successful details response passes the registration number to the adapter and submits the list, a failure shows "Something went wrong!", and confirming in the removal sheet reaches the fragment's callback.